The screens that open the parameter chooser and the write screen pass bare numbers such as 20, 30 or 50 as the "type" extra. Nothing ties these numbers to their meaning, so callers and the chooser can drift apart unnoticed. Each code should be a named value that all sides share.

In the system setting screen I build an intent for HopeScanParamChooseActivity with "data" set to the group, "selected" set to mIndexs[position], and "type" set to the literal 20. The chooser takes 20 to mean that "data" holds a ParamGroupBean. It then shows mParamData.mNameMap, with mParamData.Title as the title. Nothing links my 20 to the 20 the chooser tests against except that both happen to use the same number. The other callers have the same problem with 30–32, 40, 41 and 50, and the write screen with 100–400.

I am moving the chooser codes into named constants in Constants, such as Constants.CHOOSE_BASIC. The write-screen codes are going on HopeScanParamWriteActivity. Callers and the chooser will then refer to the same symbols, and here I only need to swap the literal and add the import. Each constant must keep its old value. One reason is that CHOOSE_PARAM_TITLE is looked up by mType. The other is that the chooser still compares against the bare 10, so the rest of its number space has to stay as it is. A test should check that the system setting screen still opens the chooser with type 20 and a ParamGroupBean, and that it shows the group's Title.